When a bound sleep bed has no alarms, its alarm list should clearly say so. It should show only the "异常警报" title and a "暂无异常警报" message, with no empty list. This behaviour has no test today, so a regression in the empty state would go unnoticed.

The device screen is opened with isbind "Y" and an equipmentid. Tapping tv_exception starts SleepBedListActivity. For a device that has never raised an alarm, the list probably hides its recyclerview and shows an empty-state text instead. Nothing pins that down. I want a test that binds a fresh device, SB20240001, for user "00001". It should open SleepBedDeviceActivity, tap the exception entry and follow the started intent into the list. It should wait until the recyclerview is GONE, then assert that the visible texts are exactly "[异常警报][暂无异常警报]".

Waiting on visibility, not sleeping, copes with the alarm request coming back asynchronously. The device number differs from the chart test's SB20240002, so the two tests don't share state. The unbind sits in a finally block so a failed assertion doesn't leave the bed bound for later tests. Comparing the whole text set catches stray headers or leftover rows that a check for one string would miss.